The suspend lambdas that load playlist data (the group list, the channel list, device login and logout) are built on a separate home-grown coroutine layer. It has its own scope, continuation, result and unit types. Because of that, they cannot be launched or awaited from ordinary Kotlin coroutine code, and every caller needs adapters. I want these lambdas to behave as normal Kotlin suspend lambdas, run from a standard coroutine scope with standard continuations, with their results unchanged. The group list should still be led by the "*" entry, deduplicated in first-seen order, and empty when there are no groups.

Today `GroupListLambda` extends `SuspendBlock` and implements `Callable2`. Its `invoke` casts the first argument to `Scope` and the second to `Resumable`. It then calls `create` with the completion first and the scope second, and runs `invokeSuspend(Done.INSTANCE)`. `invokeSuspend` calls `Result.throwOnFailure` and loads entries through `PlaylistRepository.loadEntries`. It collects the group names of the matching entries and deduplicates them through a `LinkedHashSet`, which keeps first-seen order. If nothing remains it returns `EmptyItems.INSTANCE`. Otherwise it returns a `Category("*", …)` whose label is the string resource 2131492864, followed by one `Category` per group. The logic is fine. The problem is the plumbing: none of these types are the ones Kotlin coroutines and kotlinx use, so these objects cannot be handed to a real `CoroutineScope`.

I'll rebase the class on `SuspendLambda` and implement `Function2<Object, Object, Object>`, passing arity 2 to the super constructor. I'll switch to `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. One detail needs care. The standard `create` takes the value first and the continuation second, the reverse of the current `create(Resumable, Object)`. So the override and the call inside `invoke` both have to flip, or the override stops matching. The value argument stays unused, as the scope is today. Wrapping the existing classes in an adapter would leave two coroutine layers alive, so converting them directly is cleaner.

The behaviour inside `invokeSuspend` should not move. A failed incoming result still throws before any loading. The empty case still returns `EmptyItems.INSTANCE`. The "*" head still comes first, and group order is still insertion order. While I'm here I'll rename the unclear locals `groups2` and `string` to `groups` and `allName`. That is purely cosmetic.

The same conversion applies to `ChannelListLambda`, `LoginLambda` and `LogoutLambda`, with the same flipped `create` order and arity 2. Any caller that constructs these lambdas with a `Resumable`, or calls them through `Callable2`, needs a look and probably has to move to the standard types. After that, the old scope, continuation and unit types may have no users left, which is worth checking.

A test should invoke the lambda with a `CoroutineScope` and a continuation and check several things. The first element is the "*" category. Duplicate group names collapse while keeping first-seen order. A playlist with no matching entries yields the empty list. It should also confirm that passing a failure result makes `invokeSuspend` throw instead of returning data. A similar check on `create` should confirm the returned instance carries the same repository and kind.